Downloads that cannot proceed never end cleanly. If the host is unreachable, the URL uses a scheme other than http, the target folder cannot be written, or the connection drops partway through, the download either hangs or kills its worker thread instead of stopping with an error. Each of these should stop the download, mark it failed, and let the service leave the foreground.

In the preparation step, a non-positive content length only sets errorCode directly, so whatever should react to a failure is probably never told. An IOException while creating the file is only logged, and onPrepared() still runs on a file that may not exist. Any other exception is rethrown as a RuntimeException, which ends the thread and leaves the item marked running. I want every failure path to go through download.setError(HTTP_PARTIAL). The IOException branch should return before onPrepared(), and the catch-all should record the error instead of throwing. That covers a non-http scheme failing the cast to HttpURLConnection, and a dropped connection. Whether a drop in the middle of a chunk reaches that catch, or gets handled in the chunk loop, still needs a look. Rethrowing gives no way to report the failure, so recording it is the better choice.

Two other fixes belong here. Chunk skipping and takeChunk should run under the download's lock so two threads never take the same chunk. onDestroy should quit handlerThread. The tests should check that an unreachable host, an ftp URL, and a directory nested under a plain file each end with running false and errorCode 206, and that the service then leaves the foreground. They should also stop the server mid-download and check for error 206 with finished false.